The reminder DAO still calls its save and delete parameters `fastAction`. That is a leftover name which has nothing to do with reminders and misleads anyone reading the interface or its implementation. The parameters should be named for what they hold, a reminder, in both places. Behavior must not change.

Right now `ReminderDao` declares `save(Reminder fastAction)` and `delete(Reminder fastAction)`, and `ReminderDaoImpl` mirrors those names. In the implementation, `save` passes the argument to `__insertionAdapterOfReminder.insert` and `delete` passes it to `__deletionAdapterOfReminder.handle`. Each call sits between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a `finally`. The name `fastAction` is unclear for a `Reminder`. It was probably copied from a similar DAO. I'll rename it to `reminder` in the interface and in the implementation so the two stay consistent.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The transaction handling and adapter calls stay exactly as they are. Nothing else should need to change, though I'll search for other implementations of `ReminderDao` or docs that mention the old name. No new test is needed. The existing save and delete behavior just has to keep passing.